The login presenters have misleading parameter names. In the login presenter, the chat-token request takes clientID, grant_type and password, but the values are really a user id, a nickname and a portrait URI. The WeChat login path hands its result to the SMS-login callback. The names should match what is actually sent, and WeChat results should reach a WeChat-specific callback, so the login flow can be followed and maintained.

Today getRongToken forwards clientID, grant_type and password to loginService.getToken. The repositories already name those same three arguments userId, nickName and a third one, so the presenter's names look like they come from an unrelated OAuth-style call. loginWithUserInfo takes an account string and passes it to weChatLogin. The API sends that value as the "logininfo" field, so "account" is wrong. On success it calls view.onSmsLogin, which mixes up the WeChat and SMS paths in the view. I'll rename the parameters to userId, nickName, portraitUri and loginInfo and update the comments to match. I'll also route the WeChat result to a new onWeChatLogin view callback. Reusing onSmsLogin would keep the view guessing which flow produced the LoginBean.

The callback change is the part that isn't purely cosmetic. LoginContract.LoginView needs the new method, and every implementing activity has to define it. Whatever handling onSmsLogin did for the WeChat case probably has to move there, and that still needs a check. In the same pass I'm aligning the message presenter, the repositories and the API parameter names with the same vocabulary. A test should confirm that a WeChat login success invokes onWeChatLogin and not onSmsLogin, and that the getToken arguments keep their order.